The measure-policy types for column and box layouts carry long, redundant names that we are shortening throughout the UI code. This layout-lambda class still declares its local policy variables with the old column and box type names, so it no longer lines up with the renamed types and will not build alongside the other screens already moved over. Every column and box setup in this class should use the new names. Layout behaviour, arrangement, alignment and composition flow must stay exactly as they are. This is purely a naming change that keeps the codebase consistent and compiling.

Today `LambdaContent` builds its layouts the same way in each composable block. It gets a policy from `RememberHelper.columnPolicy` or `BlockCodec.boxPolicy`, reads `composer.compoundKeyHash` and `currentLocals()`, and materializes a modifier through `CoroutineLauncher.materializeModifier`. The local holding that policy is declared as `ColumnMeasurePolicy` or `BoxMeasurePolicy`. Those are the type names being retired. The factory calls and their arguments are already what we want.

The need is mechanical. The column and box policy types are being renamed to `ColumnPolicy` and `BoxPolicy`. The same switch is being made in `ChartRenderer`, `ComposeLambdaBody` and `ScoutScreenContent`. Once the type names change, any declaration still spelling the old name stops compiling. So every explicitly typed local here has to move to the new name. In this file that covers the column policies in the root content block, the nested column block and the scrolling settings column. It also covers the item column and its `detailPolicy`, plus the box policies in the layout-observing box, the padded box and the weighted middle box. I would check with a search that no other reference to the old names survives anywhere in the class.

Only the declared type changes. I leave the rest of each statement alone: the factory method names, the `topArrangement`/`columnStart` and `boxTopStart` arguments, the boolean flags passed to `boxPolicy` (true in one spot, false in others), and the trailing composer and flag arguments. One option would be to drop the explicit types and lean on inference. That would mix styles with the surrounding code, which types every local. It would also blur the rename, when the aim is for the new names to appear where the old ones did. A type alias for the old names would also work, but it would keep both spellings alive, and that is what the rename is meant to end. Plain substitution at each site is the smallest and clearest edit.

There are a few things to watch. Some of these locals have names other than `policy`, such as `detailPolicy`. I search on the type name, not the variable name, so none are missed. The weighted box block has an odd expression, `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight`. It is unclear why it is written that way. It is not part of this rename, so I leave it exactly as it is and do not tidy it in passing. Touching it would change what this edit is about.

Outside this file, the type declarations and the return types of `RememberHelper.columnPolicy` and `BlockCodec.boxPolicy` probably need to report the new names too. That has to be confirmed where those helpers are defined. Any imports that name the old types in this class or its siblings would also have to follow. The other affected classes are being updated in the same sweep.

As for testing, there is no behaviour to assert beyond what exists now. The key check is that the module compiles with no leftover references to `ColumnMeasurePolicy` or `BoxMeasurePolicy`. Beyond that, existing layout or screenshot tests for these settings screens should pass unchanged. Arrangement, alignment, padding and weight all stay the same, so the column and box children should still measure and place exactly as before.